The test comments in the spell-item tests begin with labels such as "J10:" through "J13:". These tags point to a numbering scheme that nobody reading the code can resolve, so they add noise rather than meaning. The comments should start directly with the plain description of the expected behaviour, in sentence case. The same cleanup should apply consistently across the other test classes that use these labels.

Each test in SpellItemsTest carries a comment that begins with a "Jnn:" label before the behaviour it describes. Examples are J10 for the Fire Ball and Explosive Fireball costs and J13 for the Lightning Blast at 16. Readers have nothing to look these labels up in, so they only clutter the description. The sibling test classes carry the same kind of labels: BlocksTest, ProjectilesTest, ControlsTest and ItemsTest, probably along with others. I want all of them treated the same way so no stray labels remain. Otherwise the cleanup looks half done.

I'll drop the label and capitalise the first word of what remains. The wording of each description stays exactly as it is. Those descriptions record the numbers each test asserts, such as the refund of 7, the 10-needed and 5-cost Water spells, and the 22 and 13 Wind costs. Rewording them risks drifting from what the assertions actually check. Comments that start with a slash command, like the one for /denergyrep, keep their leading character as is. Continuation lines of multi-line comments need no change. Nothing executable changes, so the existing assertions stay as they are and no new test is needed. The suite should simply pass unchanged.